In the settings tests, three tests (editAndDeletePrinter, papersOfPrinter and paperEditorRules) each begin by copying the same four steps. They create the "Склад" printer at 127.0.0.1:9100 with 203 dpi, start the app, tap the first row and choose the edit action. This duplication makes the tests harder to read and means any change to how the editor is opened has to be made three times. The setup should exist once and be shared by all three tests.

Right now each of the three tests calls PrintServiceTest.printer("Склад", "127.0.0.1:9100", 203) and keeps the result in a local p. It then calls start(), tap(row(0, 0)) and choose(0) to reach the printer editor. papersOfPrinter uses p later, but editAndDeletePrinter and paperEditorRules never read it again in the parts I can see. I'll move the four steps into one private helper in SettingsTest, next to the other helpers such as stored(). It will return the created Printer so papersOfPrinter can still bind p, and the other two can ignore the return value. That also removes a local variable they never use.

I'm choosing a named helper over a JUnit @Before method because other tests in the class probably start the app with different data or open other screens, so a shared setup for every test would not fit. The helper declares throws Exception, since the printer creation and the UI steps already run inside test methods that throw. The printer has to be created before start() so the list shows it at row 0, and I'll keep that order. The helper changes no test logic. The assertions on ed_name, ed_dpi, the max-width toast and v_height visibility should behave exactly as before, and the existing tests passing unchanged is the check that the helper is correct.